The action handlers report failures as bare integers passed to ServiceException and returned to the client: 4 for missing input, 5 for no authorization, 11 for an unexplained failure, and so on. Readers have to learn what each number means from nearby comments, and the handlers test for these same numbers to decide whether to drop stored credentials. I want every result code in the handlers and their shared helpers to read by name, with comments that use those names. The values the client receives must not change, so existing callers keep working.

Today the list handler throws ServiceException with literal integers wherever something goes wrong. A missing base directory, item type, album id or content id throws 4. An unknown item type throws 3. A missing auth token throws 5. An IO failure while reading or writing the cache throws 9, or 10 when the file connection has less than 1000 bytes free. Bad XML or a missing request URL or parser throws 11. handleAction starts with result 0 and clears the stored user when the caught result equals 5. ActionUtil, the remove, update and sign-in handlers do the same, and sign-in switches on 0 and 5. The only thing that gives these numbers meaning is the comments, such as "so this is input error 4" or "Result 5 clears the stored user".

I think the root cause is that Result already turns HTTP response codes into these same integers through fromHttpResponseCode, but nothing in it names them. So the handlers have to repeat the raw values, and a wrong number in one place, like a 9 that should be a 10, looks no different from a correct one. My plan is to give Result int constants for each code in use: OK, INVALID_REQUEST, NOT_SUPPORTED, MANDATORY_INFORMATION_MISSING, NOT_AUTHORIZED, COMMUNICATION_ERROR, APPLICATION_ERROR, FILESYSTEM_FULL and UNKNOWN_ERROR. Then I replace every literal with the matching name. I am keeping ints, not switching to an enum or a ServiceException subclass per error. The result is handed to the response listener and compared with the values fromHttpResponseCode returns, so changing the type would spread far beyond these handlers and could alter what clients see. Named ints change only how the code reads.

The mapping has to be exact: 0 to OK, 2 to INVALID_REQUEST, 3 to NOT_SUPPORTED, 4 to MANDATORY_INFORMATION_MISSING, 5 to NOT_AUTHORIZED, 8 to COMMUNICATION_ERROR, 9 to APPLICATION_ERROR, 10 to FILESYSTEM_FULL and 11 to UNKNOWN_ERROR. The constants must be static final ints with literal values. Sign-in uses them as case labels, and Java accepts only compile-time constants there. One trap is the check sir.getAuthStatus() == 0 in sign-in. That zero is the service's auth status, not one of our result codes, so it stays a literal. The "status 3" in the captcha comment is that same auth status, so I leave it alone too. Folding either into Result.OK or NOT_SUPPORTED would mix two unrelated numbering schemes.

The comments need the same care. Several only explain which number means what. I rewrite them to name the constant and keep the reason, for example that a missing base directory leaves nowhere to cache the feed. The parseFeed javadoc becomes "UNKNOWN_ERROR for bad XML and APPLICATION_ERROR for IO errors". In ActionUtil.doHttpRequest, "any non-zero result" becomes "any result but OK", and the check becomes result != Result.OK, which behaves the same once OK is 0.

The change has to reach everywhere the literals appear: ActionUtil, and the list, remove, update and sign-in handlers. Any other handler that still uses raw numbers probably needs a look as well. Whatever the client uses to read results also needs checking, to make sure it still relies on the same integers.

A test should first assert each constant's numeric value, so a later edit cannot quietly renumber what clients receive. Beyond that, a list action with no item:type should return MANDATORY_INFORMATION_MISSING. An unsupported type should return NOT_SUPPORTED. A missing auth token should return NOT_AUTHORIZED and clear the stored user info, while other failures leave it in place. Sign-in with an HTTP success but a non-zero auth status should still end as UNKNOWN_ERROR.